The logging helper's long-message methods use a boolean called isMsg4KSmall to decide whether a message is printed in one call or split into chunks. The name is cryptic and ties the meaning to a hard-coded "4K". I want a clearer name that says the message fits in a single chunk, so readers understand the threshold check at a glance. Logging behaviour must not change.

In each of the three long-message logging paths, the code measures the message with StrUtil.length and sets isMsg4KSmall to strLength < CHUNK_SIZE. When it is true, the code makes one Log.i call with TAG. Otherwise it prints the message in slices. The comment in the first path notes that a message of exactly 4000 characters already goes down the chunked path, because the comparison is strict. The name isMsg4KSmall states the size as a literal, while the test itself goes through CHUNK_SIZE. If CHUNK_SIZE ever changes, the name will be wrong. It also reads awkwardly.

I'll rename the variable to fitsOneChunk in all three places and leave everything else as it is: the strict less-than comparison, the null handling, the loop bounds starting at startIndex 0 with lastIndex equal to strLength, and the existing comments. These are locals, so nothing outside the methods needs updating. A quick search for any other isMsg4KSmall is still worthwhile. A test can check that the boundary holds: a message one character under CHUNK_SIZE prints once, and a message of exactly CHUNK_SIZE characters goes down the chunked path.